The product details screen gets several things wrong after a details or favorite request succeeds. The favorite state can end up out of step with the icon when a response arrives more than once or the flag was already wrong, because it depends on the previous value. Presale items that are online show the share icon and enable the option and freight rows when they should stay disabled and hidden. The image banner never fills on first load. Some prices round to the wrong cent. Each of these should reliably match the data the server returns.

The success runnable updates the details screen from two kinds of response. For favorites, both the FAVORITE_MAINTENANCE branch and the FAVORITE_ADD branch invert `collectionFlag`, yet each one sets a fixed icon: `collection_nor` for removal and `collection_sel` for add. If the flag was ever wrong, or a success is handled twice, the flag and the icon stop agreeing, and the next tap sends the wrong action. The action already says what the state should be, so I assign it directly: false after a removal and true after an add. This is simpler than adding guards around the inversion, and the flag then always matches the icon set right after it.

For the details response, an earlier block disables `rlChooseLay` and `rlFreightLay` and hides `ivShare` in the branch that, judging from the surrounding logic, handles presale items. A later status block then undoes that in its online branch by setting the rows to enabled and the share icon to VISIBLE with no condition. So an online presale item ends up with working option and freight rows and a share button. I could reorder the two blocks, but they also set other things like `isOnline`, the off-shelf label, and the buy buttons, and moving them is riskier. Instead the online branch only enables the rows and shows the share icon when `goodsDetailsBean?.presellStatus != 1`. I also update the earlier comment so it says the later block keeps these controls disabled for presale, not that it re-enables them. A null bean compares as not equal to 1, so it behaves as before, which fits a non-presale default. I still need to confirm that 1 is the value the earlier block treats as presale.

The banner check is `spuImageUrlList != null && activity.bannerList!!.size > 0`. It looks at the wrong list. On first load `bannerList` is probably empty, so the banner and the "1/N" counter are never built even when images exist, and the `!!` throws if `bannerList` is null. The block only reads `spuImageUrlList` and clears `bannerList` before filling it, so the condition should test `spuImageUrlList.size > 0`. The comment needs the same correction. The behaviour where a null `imageUrl` becomes an empty entry stays the same, so the page count still matches the counter.

The prices go through `BigDecimal(double)`, which captures the exact binary value. A price like 1.005 is stored a little below that, so HALF_UP gives 1.00 instead of 1.01. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it rounds the value people expect. The existing comment's examples still hold, with 9.5 showing as ¥9.50 and a missing price as ¥0.00, so the comment stays. All three price fields, `tvOldMoney`, `tvJmoney` and `tvPayPrice`, get the same change.

Nothing else in the file needs to change. The `bannerList?.clear()` inside the block is already null-safe. With the `!!` gone, a null `bannerList` simply skips the add calls. I should still check that the banner adapter and the activity field initialisation do not assume a non-null list elsewhere.

Tests should cover several cases. A removal success leaves `collectionFlag` false and an add success leaves it true, whatever the starting value, including repeated deliveries. An online item with `presellStatus` 1 keeps both rows disabled and the share icon GONE, while any other value enables and shows them. A first details load with an empty `bannerList` and a non-empty `spuImageUrlList` fills the banner and shows "1/N". Prices of 1.005 display as 1.01, 9.5 displays as 9.50, and null displays as 0.00.